After a test triggers work on the main thread that hands off to a background looper, such as tapping "Download" in the track menu, `Host.idle()` should not return until that background work has finished. Its results posted back to the main thread must also be handled. Otherwise tests like the new cache tests see half-finished state.

Each pass of the loop in `Host.idle()` first goes over every non-main looper whose thread is alive and waits on it. Only then does it read `busy` from the main looper's idle state and idle the main looper. Work that the main looper's messages post to a background looper is therefore only waited on in a later pass. Whether `idle()` runs that later pass does not hang on the async tasks or the service bookkeeping, because `busy` was already set to true when the main looper was not idle. That ordering looks fragile for flows like a download started from a menu click, where main hands off to a worker and the worker posts its result back.

I want each pass to do three things in order. First, set `busy` from the main looper and idle it. Next, wait on the background loopers, so work that main just handed off is drained in the same pass. Then OR in the main looper's idle state again, so any replies posted back during the wait keep the loop going instead of overwriting the earlier value. The async-task and service handling stays after that. A test should pin down that one `Host.idle()` after choosing "Download" leaves the file cached, the map saved and the status at DOWNLOADED, including for the slow endpoint.